The toString output of the customer info data object currently prints the customer's token, password and verified password in clear text. Anyone reading logs or debug output can see these credentials. Mask these values while still showing whether each one is set.

Right now the toString of _00_CustomerInfoDT concatenates every field, including token, password and verifiedPassword, straight into the string. Whenever this object is logged or printed, those credentials end up in plain text. I still want the output to be useful for debugging, so I mask only those three fields and leave everything else alone, including addressProof, custData and the other neighbouring fields.

I considered dropping the three fields from the output, but knowing whether a value is present is helpful when tracing a flow. So for each one, a null value still prints as null and any non-null value prints as four asterisks. That means neither the content nor the length leaks, and an empty string also shows as asterisks. The surrounding quote formatting stays as it is. A test should build an instance with known token and password values and assert that toString contains none of them and does contain the mask. It should also check that null fields still render as null.